The analytics unit tests include a case that starts the real analytics Koin module and expects exactly the Firebase and Mixpanel repositories to log an event. This ties the JVM test suite to third-party SDK setup and to a fixed list of vendors. The analytics tests should cover only our own event-logging behaviour.

Today AnalyticsTest has two kinds of checks. One builds a HotlinesEventLogger and asserts that the recorded Event is "tools_hotlines_call_initiated" with the name and number params. The other, firebaseAndMixpanelRepositoriesLogWithoutError, starts Koin with analyticsModule and the Robolectric application, gets every AnalyticsRepository, and logs "tools_siren_toggle" through each. It then asserts that the set of classes is exactly FirebaseAnalyticsRepository and MixpanelAnalyticsRepository. That test mostly exercises vendor SDK initialization inside a unit test and pins the DI wiring, so adding or dropping a vendor breaks it without any real bug. It is probably brittle as well.

I'm deleting that test, not mocking the SDKs. A mocked version would only repeat the module definition. With it gone, the imports of FirebaseAnalyticsRepository and MixpanelAnalyticsRepository are unused, so they go too. I still need to check whether analyticsModule, androidContext, startKoin and RuntimeEnvironment are used elsewhere in the file before removing those imports. The hotlines test stays and keeps pinning the event name and params.